ValueSupplier and the reply and callback handler classes next to it implement the unclear B3.a_2 and B3.l_2 function interfaces. Kotlin code and anything typed against the standard functions cannot use them directly. They should implement the standard no-argument and one-argument Kotlin function types, and behave exactly as they do now.

ValueSupplier implements B3.a_2 and overrides a no-argument invoke() that switches on kind to choose a host API supplier. B3.a_2 is probably just the zero-argument Kotlin function interface under a different name. The handler classes (ConfigReplyHandler, SignInReplyHandler, ContinuationCallback and the others) implement B3.l_2 with a one-argument invoke, which probably matches Function1. I'll switch ValueSupplier to kotlin.jvm.functions.Function0 and each of those classes to Function1. I'll also change the @Override comments so they name the new interface. I'm leaving the invoke bodies and kind dispatch alone.

The change reaches beyond these classes. SourceErrorOrHttpErrorRunnable casts its third field to B3.a_2 before calling KcChatFirebaseMessagingReceiver.receiveWithFinish, so both the cast and its header comment need updating. The receiveWithFinish signature, and any other place that takes or casts to B3.a_2 or B3.l_2, still needs checking. If those interfaces are dropped, nothing can keep referring to them. A test should confirm that each kind still returns the same supplier or reply result through the Function0 and Function1 invoke methods.